When a day has more than 20 feeding sessions, the sessions daily counts report passes -1 to the Y axis setup as its maximum, so busy days fall outside the chart's range. Such peaks should keep their real value as the axis maximum.

Right now getAdjustedMax in the sessions daily counts viewer takes the largest daily count. It rounds that count up to 10 or 20, and any peak over 20 becomes -1. The javadoc says that -1 goes straight to initializeYAxis. Nothing guards against it along the way. The chart probably ends up with a negative axis maximum, so on heavy days the bars get cut off or drawn wrong. The cause is the final else branch, which swaps a real count for a sentinel. I drop that branch so a max above 20 is returned as it is. I also reword the comment to say that larger peaks are kept.

I could add more rounding steps, such as 30 or 40. But any fixed step list still needs a fallback for values above its last step, so returning the raw max is the simpler fix. The feed daily counts viewer has the same -1 fallback above 30, and I fix it the same way. Tests should check that 7 gives 10, 15 gives 20, exactly 20 stays 20, and 21 or more returns the peak unchanged.